The type-3 curved card carousel sometimes stops reacting to swipes and page changes: after a while, selection tracking and callbacks no longer fire. Separately, during a backward drag the page-decision logic can pick the wrong page once a swipe is under way, because it compares against a stale reference. The carousel should keep reporting interactions for as long as the view is bound, and backward drags should settle on the page the user actually dragged to.

Right now the view hands the gallery a `WeakReference(CurvedCardCarouselListener(this))` built inline, and nothing else holds that listener. The gallery keeps only the weak reference, so the listener can be collected at any GC and interaction callbacks silently stop. I'll hold it strongly in a `galleryListener` field on the view and still pass the weak reference. That ties its lifetime to the view instead of changing what the gallery stores, which would touch the gallery's contract and could leak the view. Each bind replaces the field, so the old listener is released along with the gallery's weak reference to it.

For the drag logic, in the backward branch `previousPosition` is set to `nextSelectedPage` only when `!isSwiping`. When a swipe is already under way it keeps whatever value it had before, which may be the pager position or a leftover, so the under-0.5 offset comparison can go the wrong way. I'll add an else branch that uses `currentSelectedPage`, defaulting to 0 like the other branch, and reword the comment so it covers both cases. It is worth checking how `isSwiping` is set around this block, and whether `currentSelectedPage` is updated before this code reads it. Tests should check that the listener survives a forced GC and still gets callbacks, and that a backward drag mid-swipe with offset under 0.5 picks the earlier page.